In ProjectSelectActivity, the DataCacheHandler field is named `menuManager`, and nearby comments call it a project loading manager. That name says nothing about what it holds, which is a page-type data cache. Rename it so that readers aren't misled about its role.

The activity keeps a private DataCacheHandler in a field called `menuManager`. initPresenter builds it with the context, and showProjects calls `updateCacheData2(pageType, projects)` on it when the project list is non-null. The object caches data under `pageType` (65552). It doesn't manage menus. The name is probably a leftover from an earlier menu-related design, and it makes the code harder to follow next to `requestMenu()`.

I'll rename the field to `dataCache` and update its two uses, the construction in initPresenter and the call in showProjects. Behavior does not change: same constructor, same method, same arguments. The field is private, so the rename stays inside this class. I should still search the class for any other reference I'd miss, since a leftover `menuManager` would break compilation. The nearby Javadoc-style comment still describes it as a project loading manager, which may deserve a look. No test is needed beyond the class still compiling and projects still being cached under the same page type.